The blocked-users list's diff callback depends on a `DiffUtil` type and an `Intrinsics` helper from packages with unclear names. Its two comparison methods are named only `a` and `b`. It should build against the standard AndroidX RecyclerView `DiffUtil.ItemCallback` and the Kotlin runtime helpers, with readable override names. That way the adapter's differ calls it through the normal contract and the code is easier to maintain.

Right now `BlockUserDiffCallback` extends `DiffUtil.ItemCallback<BlockUser>` imported from `app.chatbox.swipe`. Its two overrides, `a` and `b`, each null-check both arguments with `Intrinsics.e` and return `Intrinsics.a(old, newItem)`, which is whole-object equality. The `a`/`b` names only mean something against that unclear base class. `BlockUserAdapter` is moving to androidx `ListAdapter` and `AsyncListDiffer`, which call `areItemsTheSame` and `areContentsTheSame`. So this callback has to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` and override those two names, or it won't compile or won't be called. The same goes for `kotlin.jvm.internal.Intrinsics`, where the helpers are `checkNotNullParameter` and `areEqual`.

I'm keeping the logic exactly as it is, with both methods still comparing by whole-object equals. Changing the comparison would be a separate behaviour change and doesn't belong in this move. The related files need the same treatment: the adapter's `differ.f` becomes `getCurrentList()`, the refresh coroutine moves to `submitList` and `Unit.INSTANCE`, and the menu scopes use `MainScope()`. Other users of the old packages probably need a look too. A test should pin down three things. Both methods return true for equal `BlockUser` instances and false for unequal ones. A null argument throws. Submitting a list through the adapter actually reaches these overrides.